Several places in the codebase use misspelled or meaningless local and parameter names. Examples are a "mulstiSelect" typo in the list selection dialog, and names like tmp, e1, c, groupA/groupB and sUnits/iUnit elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In ListSelectionDialog, the private init method takes a boolean parameter spelled mulstiSelect. It passes that flag straight to the ListViewAdapter constructor. The typo doesn't affect behaviour. It does make the parameter look like something other than a multi-select switch, and it breaks searches for "multiSelect". The fix is to rename the parameter to multiSelect and update its one use in init.

The parameter is private to the method, so no caller has to change. Java binds arguments by position, so every constructor that calls init keeps working untouched. I'm doing the same kind of cleanup across the other files: descriptive names for tmp, e1, c, groupA/groupB and the Hungarian-style sUnits/iUnit. Comments that mention the old names, like the one in SelectTimeIntervalDialog, need to follow the rename too.

No behaviour changes, so there's no new test to write. Compiling and a quick check that the dialog still builds its single- and multi-select lists is enough.